GiphySource doesn't compile against the current GifEntity model. It still builds Resolution and GifEntity with the old argument names, which no longer exist. Giphy results should map onto the current field names, the same way Tensor results do, so the GIF expression feature builds and Giphy GIFs show up again.

GiphySource builds each resolution through createResolution, with gifUrl and previewUrl taken from a Giphy gif and its preview. It then calls GifEntity with sourceId and resolutionSmall, resolutionNormal and resolutionOriginal. GifEntity now exposes url, coverUrl, source, lowResolution, middleResolution and highResolution. Other code already reads these names, for example pickMiddleResolution, the chat-size check on gif.lowResolution, and resolution?.url in the local data source. So these calls break. TensorSource is being moved to the same names, so I map small to lowResolution, normal to middleResolution and original to highResolution. That keeps the low/middle/high preference order meaningful across both sources. The only other touch is the empty companion object, which I give explicit braces.

I'm not adding an adapter or defaults to GifEntity to keep the old names alive. Two naming schemes would hide mismatches. A test should check that a parsed Giphy payload fills the matching tiers with the gif url and preview url. It should also check that null gif fields still give width, height and size of 0, and that a missing id becomes an empty string.